The column-based grid layout manager has leftover dead code: a call that reads the RecyclerView width and throws the result away, and a local that shadows a field in the global-layout listener. It also has an import that is then unused. Remove them so the class reads clearly and lint stops flagging it, with no change in behaviour.

In the span-count branch that falls back to the configured spanCount, there is a bare recyclerView.getWidth() call. Its return value is discarded, and a getter like this probably has no side effects, so it does nothing. In onGlobalLayout, a final local named recyclerView is declared typed as View, copied from this.recyclerView, and shadows the field. The rest of the method can use the field directly, so the local only adds noise. Once the local goes, android.view.View is probably no longer used anywhere in the file, so its import should go too. I still need to check that no other reference to View remains.

I keep the listener logic as it is. It still removes itself first, with the pre-JELLY_BEAN branch for the deprecated removal API, so it fires just once. Behaviour should be identical. A test only needs to confirm the fallback still returns spanCount and the listener still detaches after one call.